In the iterative fetch list, the code that attaches the amount text watcher during binding has two branches that do almost the same thing, and it detaches the old watcher a second time. I want one clear path. Behaviour must stay the same: edits in a recycled row update only that row's field.

Right now the bind reads the EditTextTagData from the view's tag, or makes a new one. If that data has no watcher, it creates an AmountTextWatcher for the current field. Otherwise it removes the old watcher from etVisibleData2 and then creates a new one. Both branches end the same way, with a new AmountTextWatcher(field) that is then added and tagged. Earlier in this bind, the previous row's watcher should already be detached from etVisibleData2; I still need to confirm that before relying on it. If it is, the else branch removes the same watcher a second time, and the comment gives the wrong reason for it.

So I plan to always create the new watcher, with no null check, and change the comment to point at the earlier removal. A freshly made EditTextTagData carries no watcher, and a reused one has already had its watcher detached, so both cases behave as before. A test should bind one holder to two different fields in turn, type into etVisibleData2, and check that only the second field changes.